Several fields in the game screen have names that say nothing true about what they hold. A "flag array" tracks critters, "exitFlag" means a message box is up, and "bonusTimer" counts queued messages. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their role, and the tests should use those names.

The cheat test reads the critter slots by reflection under "flagArray". It waits for a message box, and for the level-won state, by polling GameScreen.exitFlag. Neither name matches what the code relies on. The test counts non-zero bytes to find critters (up to 8), and it treats the boolean as "a message is being shown". The GameScreen fields are being renamed: exitFlag becomes messageShown, bonusTimer becomes messageCount, labelSets becomes messageQueue, menuPage becomes selectedAnswer, and the critter array becomes critterState. Once that happens, every test that names the old fields breaks.

Some lookups go through Play.field with a string. A stale name there still compiles and only fails when the test runs, so each string has to be updated by hand along with the direct static references. This file needs four updates: the critterState lookup and the three messageShown checks, one of them in the assertFalse after the wrong key sequence. The other test classes (PlayTest, LevelCompleteTest, LeaveLevelTest, StageTextTest, ContinueTest, UnlockTest) need the same treatment. The behaviour under test stays the same. The current assertions should pass unchanged under the new names, which confirms the rename left the logic alone.